The Exchange WebDAV appointment class for new items spells out fully qualified names everywhere. Return types of getReminderItem, getFieldItems, getRecurrencePatternItem, getSender, getOrganizer and forward use the full package path of the PIM interface types. Every catch block also rethrows ExWebDavPimException under its full package name. That makes the signatures hard to scan and is out of step with the short-name style used in the rest of the code. The class should use simple type names backed by ordinary imports, with no change in behaviour or in any public signature.

This class already imports PimRecipientItems and PimReminderItem from com.lorrono.pim.interfaces. Even so, several public methods still declare their return types with full paths. getReminderItem returns com.lorrono.pim.interfaces.PimReminderItem, although that interface is already imported. getFieldItems, getRecurrencePatternItem, getSender, getOrganizer and forward do the same for PimFieldItems, PimRecurrencePatternItem, PimAddressEntryItem and PimMessageItem. Nearly every catch block wraps the caught Exception by constructing com.lorrono.pim.exchangewebdav.ExWebDavPimException in full. Yet the throws clauses on these same methods already name plain ExWebDavPimException, so that short name already resolves inside the class.

Nothing here is broken. The cost is readability. Long qualified names in signatures and in about twenty identical catch blocks bury the parts that differ. The mixture is also confusing: the throws clause uses the short name while the rethrow in the same method uses the long one. The related filter class is getting the same treatment, with java.lang.String becoming String and the qualified PimException becoming the short name. So I want this file to match.

My approach is to add imports for PimAddressEntryItem, PimFieldItems, PimMessageItem and PimRecurrencePatternItem next to the existing PimRecipientItems and PimReminderItem imports. Then I use the simple names in the method signatures. For ExWebDavPimException I need no import, because the unqualified name already compiles in the throws clauses. I could add a wildcard import of com.lorrono.pim.interfaces instead. Explicit single-type imports match the existing style in this file, though, and avoid pulling in names that might clash. I leave the method bodies alone and only shorten the names in the throw statements.

The main risk is name clashes. Before relying on the imports I need to confirm that no class of the same simple name is visible here. That means no nested type and nothing inherited through ExWebDavPimMessageItem, because either of these would shadow the import. The WebDAV layer probably has its own implementations with prefixed names like ExWebDav..., so a clash is unlikely, but it is worth checking. A single-type import also conflicts at compile time with a same-named top-level class declared in this file, so the compiler will flag that case.

The erased signatures stay the same because the types stay the same. Overrides of the interface methods, and the class's place in the ExWebDavPimMessageItem hierarchy, are therefore unaffected. The stub methods getOrganizer and forward keep returning null. Code elsewhere with similar fully qualified usage may get the same cleanup, as the filter class shows, but that is separate from this file.

A test does not need new logic. The existing build and any tests covering ExWebDavPimNewAppointmentItem should compile and pass unchanged. If I add anything, it would check that each getter still wraps an internal failure as an ExWebDavPimException carrying the original cause, and that getOrganizer and forward still return null.